When the ranking screen is opened for a particular ranking, it can land on the wrong tab. Callers pass rank_position, but the fragment treats it as a tab index, and the tab order does not match rank types. The page-show event can also report the wrong tab name. The screen should open on the tab for the requested rank type, and tracking should name the tab that is actually shown.

Today PopularActivity reads "rank_position" and hands it to PopularFragment as "position". The fragment uses that value directly as selectedPosition, so it works as a tab index. The callers, though, compute rank_position as rank_type − 1, and the fragment's rankTypes list is not ordered by type. That mismatch is the cause. So I pass rank_type (intExtra + 1) instead. The fragment looks up the index whose second.value equals that type and falls back to 0 when no tab has it. I don't reorder rankTypes to line up with types, because types may have no page at all. The lookup handles that case.

The tracking call in the activity indexes rankTypes with intExtra2, which is the same wrong mapping and can go out of range. I switch it to popularFragment.selectedPosition. I keep the "(intExtra2 + 1)" id string as it is. A test should check that each rank_type selects its matching tab, that an unknown type shows the first tab, and that the tracked name matches the selected tab.